Playing an EPUB's audio in the reader freezes the UI while the audio source loads, because preparation blocks the main thread. This is worse for slow or remote sources. Audio should load without stalling the reader and start playing once it is ready.

Inside a click/listener block in ReadEpubActivity, the code sets the data source from a Uri, then calls mediaPlayer.prepare(), which is synchronous and blocks until buffering finishes. After that it calls updateRunnable(), and finally mediaPlayer.start() after the try/catch. So on the main thread the UI hangs during buffering. Also, if setDataSource or prepare throws an IOException, start() still runs on a player that was never prepared.

I'll switch to prepareAsync() and register an OnPreparedListener first. That listener calls updateRunnable() and then player.start(), and I drop the trailing start(). I'm not moving prepare() onto my own background thread, because MediaPlayer already has an async path with a callback. The IOException catch stays for setDataSource. Still to check: whether updateRunnable reads the duration, which is only valid after preparation, and whether errors need an OnErrorListener. A test should confirm that playback starts only after onPrepared and that the UI stays responsive.